The push-notification code has local names that are hard to read and break the usual Java naming style. In the push receiver, the top running task's component is stored in a variable called `activityInfo`, which suggests an ActivityInfo object rather than the top activity. The challenge type is held in a capitalised `Ctype`. The GCM service has `CoupnId` and `PrdId`. These should get clear camelCase names so the routing logic is easier to follow. Behaviour, intent extras and routing order must not change.

In the receiver's `onReceive`, the code fetches the single most recent running task and stores its `topActivity` (or null when the list is empty) in a `ComponentName` named `activityInfo`. That name is misleading, since the value is a component name, not an `ActivityInfo`. I'll rename it `topActivity`. The `challenge_type` extra is read into `Ctype`. A capitalised local looks like a type name, so I'll call it `challengeType`. The same value flows as the last argument into `sendNotification`, where it is finally put into the `Activity_type` extra for `ChallengeLeaderBoardActivity`. So I rename the parameter and that use together. The extra key strings "challenge_type" and "Activity_type" stay exactly as they are, because the server and the target screen depend on them.

This is a pure rename, so I keep it strictly local. I won't reformat the argument lists or reorder anything in `sendNotification`. Its Javadoc says routing order matters (type, then catId, then prdId, then home), and I don't want to touch that. I leave `catId`, `prdId` and `type` alone, since they are already readable. I also need to check that `topActivity` doesn't shadow any field or clash with another local in that method.

The GCM service needs the same treatment. `CoupnId` becomes `couponId` and `PrdId` becomes `productId`. The cat_id-before-prd_id precedence, the shared "CatId" extra, and the "From" values "Coupon" and "Recommend" all stay unchanged.

Since behaviour is unchanged, a test only needs to pin the outputs. A leaderboard push with a challenge_type should still arrive as `Activity_type`. A GCM payload with both ids should still route to the coupon path.